The listener that handles the category list response carries a generic name, `SimpleResponseListener`. That name hides its real job, so a reader of the category menu request in `AppData` cannot tell what handles the reply. It should be named after the category list it processes, and behaviour should not change.

In `AppData`, after making sure the request queue exists, a GET `StringRequest` goes to `ApiUrls.categoryListUrl()`. Its success callback is a `SimpleResponseListener` and its error callback is a `CateMenuErrorListener`. The listener casts the response to a String and passes it to its own `handleResponse`. Nothing in the name "Simple" says it deals with category list data. Next to an error listener named after the category menu, that makes the pair look mismatched and makes the listener easy to reuse by mistake for other endpoints.

I'll rename the class to `CategoryListResponseListener` and leave its body alone. In `AppData` only the import and the constructor call change. The URL, the error listener and the retry policy stay as they are. Any other users of the old name elsewhere in the project still need a look, since they would break on the rename. This is a pure rename, so there is no new behaviour to test. A compile check, plus confirming that the category menu still fills in from the response, is enough.